The code refers to the Realm database class under an unclear single-letter name, io.realm.j, so its use in fields, constructors and transactions is hard to read. It should be referred to as io.realm.Realm throughout, so readers can tell the database handle apart from other types.

In BasePresenter the protected realm field is declared as io.realm.j and set from io.realm.j.m() in the constructor. The same unclear name appears across the project: in helper classes, tests, the importer and id generator, and in anonymous transactions typed j.a_2. Anyone reading a presenter cannot tell that realm is the Realm handle. The type itself is the same class, so the fix is to use the readable name Realm wherever the field is declared or the instance is obtained. The behaviour of BasePresenter stays unchanged: it still obtains the instance through m() and registers the preference listener.

I keep the method names such as m() and a(...) as they are, and rename only the type references. Renaming just this file would break subclasses like ChartPresenter and RefuelViewModel, which read this.realm, and probably other callers too. So every reference to j, j.a_2, r, t and v needs to move to Realm, Realm.Transaction, RealmObject, RealmResults and Sort in the same step. A build that compiles, plus the existing Robolectric tests still passing, is the main check.